The shared text composables currently take their displayed string through a parameter called `name`, which reads oddly at call sites and is inconsistent with other text helpers in the project that use `text`. The file also does not compile: `ScreenHeaderText` passes `Color.e` as its colour, which is not a real colour constant. The styled text helpers (regular, medium, bold, semi-bold) should accept their content as `text`, and the screen header should render white, so the file builds and call sites read naturally.

Right now `RegularText`, `MediumText`, `BoldText` and `SemiBoldText` each declare a `name: String` parameter and forward it straight to the underlying `Text` as `text = name`. Nothing about the value is name-specific; it is just the string to render. `ScreenHeaderText` already takes `text: String` and passes it to `MediumText` as `name = text`, which shows the mismatch even inside this file. Other helpers such as `TitleText` use `text`, so `name` is the odd one out. On top of that, `ScreenHeaderText` sets `color = Color.e`, which is not a member of `Color`, so this file fails to compile and blocks the build.

The fix I want is a plain rename of the parameter to `text` in all four helpers, keeping its position, type and every other parameter and default as they are, so only the label changes. I considered keeping `name` and adding a `text` overload, but two overloads with identical shapes except for a parameter name would be confusing and wouldn't resolve cleanly for positional callers; a straight rename is simpler. For the header colour, `Color.White` is the obvious intent: every helper here already defaults to `whiteColor`, and header text on a dark watch screen is white. I could also just drop the argument and fall back on the `whiteColor` default, but naming `Color.White` explicitly keeps the header's intent visible; whether it should be `whiteColor` for consistency is a minor point I may revisit.

Since the parameter is renamed, any call site that uses the named argument `name =` will stop compiling and must switch to `text =`. Callers that pass the string positionally are unaffected, because it stays the second parameter after `modifier`. Those callers most likely use named arguments, since `modifier` comes first with a default, so I need to search the project for uses of these four helpers and update them. `ScreenHeaderText` itself needs its call to `MediumText` updated in the same way.

There is no behavioural change to test beyond compilation. The sizing, line limits, alignment and decoration all pass through exactly as before. A simple Compose UI test for `ScreenHeaderText` that asserts the given string is displayed would be enough to pin down that the rename still wires the content through. Beyond that, a successful build confirms that every caller has been migrated.